The home overview shows stripped-down placeholder cards. Each subscription card shows only its raw number. Broadband cards show only their id. Where an upgrade exists, the card adds a second bare number. None of them show the formatted number, alias, balance, data left, connections or the subscription menu. Some offer cards cannot be tapped and draw no button. Cards built from Contentful offers carry the wrong value where their image should be, and hero banners lose their descriptive text.

Home should again present full subscription and offer cards, so customers can see their balances and reach settings and offers from the dashboard.

Today the fragment's own subscription renderers put a bare `Column` inside an `OuterCard`. `renderSubscriptionCard` prints `subscription.id` with `FiveMedium`. The upgrade-aware variant does the same and adds `ThreeLight(it.msisdn)` when a matching `AvailableChanges` is found. The richer content composables already exist elsewhere in the project. `OverviewContent` builds the `Head` with the alias and the formatted msisdn, the saldo and data rows, `ConnectionsContent` and the `SubscriptionMenu`, but nothing on this screen calls it. The root `setContent` also calls `renderHomeScreen()` directly instead of going through a wrapper.

The fix is to have each card host delegate to the shared content composables and stop drawing its own text. For the upgrade card I call `OverviewContent(subscription, this, changes)`. The lookup of `changes` uses `firstOrNull()` and may find nothing, so `OverviewContent` has to accept `AvailableChanges?`. I make that change there, along with the renamed `Head` and `SubscriptionMenu` parameters and the extension-style saldo and data helpers. The broadband card and the two offer hosts move to their content composables the same way. The root `setContent` goes through `OverviewWrapper(this@OverviewFragment)`.

The pieces that live outside the fragment still need some of its private rendering and click handling. `renderOfferCard`, `handleOfferClick`, `renderHeaderSection` and `renderHomeScreen` are private. I could widen their visibility, but then every internal call site becomes part of the fragment's surface. Instead I add narrow public wrappers. Two are instance functions for the offer card and the click handler. The header and home renderers go into a companion object, and those take the fragment explicitly. The header wrapper maps its `painter`, `header` and `section` arguments onto `iconRes`, `titleRes` and `value`. The private functions stay private. `getOverviewViewModel` already sets the precedent of exposing exactly what the outer composables need.

The offer host that handles items without an Appshop tag, price or button text currently has `onClick = {}`, and its comment admits that the tap does nothing. I wire it to `handleOfferClick(item)` and show the image with a read-more button. I also rewrite the comment so it stops describing the old dead card.

There are three data fixes. When Contentful items are mapped into `Offers`, the eleventh argument receives the local `title` even though that slot is the image, so the card never gets a picture. It should be `it.imageUrl()?.url()`, with null kept for items that have no image. Both hero items currently pass only `boxSubTitleText`, and because that goes through `toString()` a null subtitle shows up as the string "null". I add `descriptionText` and pass the nullable `boxSubTitle` straight through so the hero can omit the text when it is missing. The existing `boxSubTitleText` argument stays as it is. Cards with no connections, or with a null `details`, still need a look. `OverviewContent` already treats missing details as prepaid.

The home tests should pin down the visible outcome. The greeting appears, the numbers appear formatted as "070-123 45 67" and "073-111 22 33", and the broadband card shows "Bredband 250 Mbit/s". Tapping a card's second "Inställningar" row should navigate to `overviewDetailFragment`, and the cached `cache_subscription_row` should hold the subscription with id 0731112233. The test host builds other destinations as blank fragments, so it can assert navigation without loading other areas.